The static field MyApplication.ratio actually holds the connected device's firmware version, for example 3.1 read from "Version3.1(b2)". Every screen gates status polling on it. The misleading name invites misuse. Rename it across the app and tests to something that says what it holds.

In this fragment, onResume always starts statusPollTimer. It calls requestStatus and starts valveRefreshTimer only when MyApplication.ratio is at least 30.0. The Javadoc on valveRefreshTimer repeats the same threshold. The field holds a firmware version number, not a ratio, so a reader can easily mistake the check for some scaling factor. I'll rename it to MyApplication.deviceVersion. I'm not adding a getter or a wrapper, because every caller reads and writes the field directly. Tests assign it too, for example deviceVersion = 30.

The comparison and the 30.0 threshold stay exactly as they are. Only the identifier and the comments mentioning it change. Every reference has to move at once or the build breaks. That includes the other device screens, WebBeanNew's dvSysVersion and the test setups and assertions. Some comments elsewhere still say "ratio" and probably deserve updating. The existing tests that parse the version string and open screens at version 30 should keep passing and pin the behaviour unchanged.